Java callers, such as activities, have to reach the Kotlin `DreamAdSDK` object through its singleton instance to get reward and native ads. The ad SDK accessor has also been renamed on `DependManager`. Make both ad factory methods callable statically from Java, and have them resolve the SDK through the current accessor.

At present, `DreamAdSDK.getCompatRewardAd()` and `getNativeAd()` ask `DependManager.getAdSdkApi()` for the ad api. If that lookup is null, or the create call returns null, they fall back to `EmptyCompatRewardAd` or `EmptyNativeAd`. The Java code around them, for example `XBSurfaceActivity`, now calls `DependManager.getSdkImpl()` to get the `IDreamAdSDKApi`. That means this file has to switch to the same accessor name, or it will probably stop compiling. I am also adding `@JvmStatic` to both functions. This matches what `GlobalSDK`, `AppLogUtils`, `XBEditSDK` and `DependManager` are doing, so Java can call `DreamAdSDK.getNativeAd()` directly instead of going through `INSTANCE`.

I am keeping the null-coalescing fallbacks exactly as they are, so callers never receive null. Any remaining references to the old accessor name in files I haven't touched still need a check. A test should confirm two things. When no SDK implementation is registered, both methods return the empty implementations. They must also be callable statically from Java.